The generated Java for Ballerina functions, such as the listener methods, the caller functions and the init and connectionless-client code, uses local variable names that misdescribe what they hold. A variable that stores the strand's function-invocation counter is called `$__funcInvoString` in some places and `arg$resumeIndex` in others. Neither name fits: the value is an int, it is not an argument, and it is not the resume index. Anyone reading or debugging this code is misled. The names should describe the value they hold, and the rename should be consistent across every affected file, with no change in behaviour.

In each generated method, a local int is set in one of two ways. On a fresh entry, where `__strand.resumeIndex <= 0`, it takes `__strand.functionInvocation++`. On resume after a yield, it takes `$frame.functionInvocation` from the popped frame. When the strand yields again, the value is written back into `$frame.functionInvocation` before the frame is pushed onto `__strand.frames`. So the variable always carries the function-invocation id. In this listener class it is named `$__funcInvoString`, which suggests a String. In the `init` and `connectionless_client` files it is `arg$resumeIndex`, which suggests a method argument and is easily confused with the real `arg$strand.resumeIndex` it sits next to.

The cause is just stale or careless naming. The logic is correct: increment on first entry, restore on resume, save on yield. It stays untouched. Only the identifier changes.

For this file I am renaming `$__funcInvoString` to `$__funcInvocation` in every generated method. That keeps the existing `$__` prefix style of this class and matches the field it mirrors, `functionInvocation`. The `caller` file uses the same style and gets the same rename. In the files that use the `var$`/`arg$` convention I am choosing `var$functionInvocation`, because the value is a local variable, not an argument. While in there, I am also renaming `var$halt` to `var$repeat`. The loop runs while the flag is true and clears it at the top of each pass, so it means "repeat the dispatch loop", and "halt" reads backwards. I am not forcing a single spelling across both conventions. Each file keeps its local prefix style, and that keeps the edits mechanical.

Each method has three uses: the declaration, the fresh-entry assignment, and the restore-from-frame assignment. The yield path has a fourth, the write into `$frame.functionInvocation`. All of them have to change together. Missing one would leave an undeclared identifier and the code would not compile, so the compiler catches any slip. The new name must not clash with any other local. `$__funcInvocation` and `var$functionInvocation` are distinct from the frame field, which is always reached through `$frame.` or `currentFrame.`. They are also distinct from the strand field, reached through `__strand.` or `arg$strand.`.

Other files follow the same pattern, and the rest of this change covers those too. If these sources come from a template or generator somewhere in the project, that source probably needs the same rename, or the old names will come back. That still needs a look.

There is no behavioural change to test. What matters is that everything still compiles. Existing tests that suspend and resume strands through these listener, caller and init paths should still pass: a yielded call should resume with the same `functionInvocation` it started with. A quick search for leftover `$__funcInvoString`, `arg$resumeIndex` and `var$halt` will confirm the rename is complete.